The Wi-Fi auto toggle on the My Info screen always opens in the layout's default state. It ignores the value the user last chose, which is kept in the application object. After turning it off and reopening the screen, it looks on again. The screen should show the saved choice.

In Myinfo's onCreate, the code finds toggleButton_wifi_auto and attaches an OnCheckedChangeListener. That listener writes each change into app_g_v.toggleButton_wifi_auto_value and shows a toast. Nothing ever reads the flag back. A fresh activity therefore starts from the XML default, and the stored value and the UI drift apart as soon as the user leaves and comes back. The fix is to set the checked state from app_g_v.toggleButton_wifi_auto_value before the listener is attached. Doing it first matters: if setChecked ran after the listener existed, it would fire onCheckedChanged, rewrite the flag with the value it already holds, and pop a toast on every screen open where the saved value differs from the layout default. I'll also update the comment above the toggle so it says where the starting state comes from.

The test should click the toggle off, reopen Myinfo and assert the new instance is unchecked. It should then click that reopened instance and confirm the flag turns true again. This pins down both the restore and that the listener still writes after the initial setChecked.